Damien's hiding logic misjudges whether the player can see a spot. When he looks for a hidden place near the player, open ground with a clear view of the player counts as hidden. When he ranks ambush spots, spots in plain view are never marked down for it. He ends up standing in the open while meaning to lurk out of sight. Hidden spots should be ones the player really cannot see, and visible spots should carry their penalty.

Both places in the AI cast a ray with `m_45547_` to the player's eye position, from 1.6 blocks above a candidate spot in the first place and from 1 block above it in the second. Each then compares the block position of the result with `target.m_20183_()`, the player's feet block. A ray that reaches its end unobstructed reports the block that holds the end point, and that end point is the eye, which sits above the feet. For a standing player that is probably the block above `m_20183_()`, so a clear ray almost never matches. In the hidden-spot search this makes `blocked` true almost everywhere, so the first candidate wins even in open view. In the scoring pass the `score += 50` line-of-sight penalty practically never fires. That quietly upsets the balance the comment describes between light, roof and visibility.

The fix is to compare against the block that contains the eye: `BlockPos.m_274561_` applied to the same vector used as the ray's end (`playerEye` in the first place, `playerVec` in the second). The reference then always matches what a miss reports, whatever the eye height or pose. I could instead check the hit result's type for a miss. But the other spawning code uses the same position comparison, and I am fixing it the same way there, so keeping the form consistent seems better. One edge case stays: a collider in the eye's own block also yields that position and counts as clear. The comment wording in both places needs updating so it says "eye" rather than "block".

A test should put the player on flat open ground and check two things. A candidate with a clear view must not come back as hidden, and it must pick up the 50-point penalty. A spot behind a wall must count as hidden and carry no penalty.